Tab margin setup across our navigator screens still goes through the old `ZLExtUtils` object to turn dimen resources into whole pixels. The common util package now has a top-level `getDimensionInt`, and callers should use it directly so the old object can eventually go away.

Right now KnowledgeShopFragment sets `navigator.titleMarginStart` by calling `ZLExtUtils.getDimensionInt(requireContext(), R.dimen.dp_30)`. The same pattern shows up in CourseChildFragment, UserKnowledgeShopActivity, HomeYunChengFragment, HomeFragment, TodayIdxActivity, CourseFragment and InteractFragment. Each of them reads a dimen through the object and passes it to `titleMarginStart`, or to both margins. I want every caller on the top-level `com.base.common.util.getDimensionInt`, so the wrapper object stops being a dependency.

The plan is mechanical. I swap the `ZLExtUtils` import for the top-level function import and drop the `ZLExtUtils.` qualifier at each call. The arguments stay as they are, so the same context and dimen id go in. That only keeps the margins the same if the top-level function converts to int exactly the way the object method did. I need to confirm that: offset vs size rounding, for example, would shift margins by a pixel. More callers probably exist beyond these screens and need the same change before `ZLExtUtils` can be removed. A quick visual check of tab spacing is enough here.